FileSaveAction still depends directly on the Compose runtime and Kotlin stdlib types: Composer, Function0 and Unit. Sibling callback wrappers are moving to the project's own composer, callback and unit abstractions. This class should do the same so the set is consistent and no longer coupled to those libraries.

Today FileSaveAction implements BiParamCallback, but its onDone field and constructor parameter are typed as Kotlin's Function0. In invoke it casts the first argument to Compose's Composer and returns Unit.INSTANCE. Those three imports are the class's only ties to androidx and kotlin. The other wrappers (ThemedContentWrapper, LabeledComposable and the rest) are switching to ThunkCallback and UnitValue.UNIT, and ThemedContentWrapper also to UiComposer, so keeping the old types here would leave a mismatch. It could also break the call into HotWordsSheets.SettingRow if that method's parameters are being retyped to UiComposer and ThunkCallback. I still need to check that signature, and any callers that build a FileSaveAction with a Function0.

I am swapping the types in place rather than adding adapters, because the behaviour stays exactly the same. The int constructor argument is still ignored. The incoming flags are still unboxed and unused, and SettingRow always receives Bits.changedFlags(1). A test should check that invoke passes onDone, id and overwrite through unchanged and returns UnitValue.UNIT.